The shared base classes for view models, BaseViewModel and SellaVoViewModelFactory, along with EditorProViewModel, now live under the com.volcengine.effectone packages. The volume view model in the editorpro package still refers to the old com.volcengine.sellavo locations, so it no longer compiles. It needs to point at the new locations so the editor module builds again.

This volume view model lives in com.volcengine.sellavo.editorui.editorpro. It imports BaseViewModel and SellaVoViewModelFactory from com.volcengine.sellavo.viewmodel. Its doc comment says it mirrors the selection from EditorProViewModel. The other view models in this migration import these types from com.volcengine.effectone instead, and EditorProViewModel is now imported from com.volcengine.effectone.editorui.editorpro. So this file's old imports no longer resolve. It also used EditorProViewModel without an import, because the two shared a package. Now that they don't, that implicit lookup fails, so I need an explicit import for the new package.

I keep this file's own package and its EditorRootViewModel import as they are, matching the other files that still reference com.volcengine.sellavo.editorui.root. I'm only changing import paths, not renaming any class or moving any file, so behavior stays the same. The real check is that the module compiles. A test should confirm that the volume view model can still be obtained through the factory.